When the fragment's view is destroyed, requests it started keep running and its request worker threads stay alive. After a refresh that returns no photos, the list still shows the old ones. The view should release its network work, and an empty response should empty the list.

Today onDestroyView only clears and nulls photoList. The requestQueue, which is probably built along with the view, is never cancelled or stopped. Its requests for TAG can still finish and call back into a fragment whose view is gone, and its dispatcher threads are left running. So in onDestroyView I cancel everything tagged TAG and then stop the queue. Cancelling first keeps pending responses from being delivered. Stopping ends the worker threads. The sibling fragments (AuditionMomentListFragment, RankListFragment, FinalistMomentFragment) get the same teardown, and AuditionMomentListFragment also cancels "MY_TAG". I should still check whether this fragment posts under any tag other than TAG.

The second problem is in the response handler. It replaces photoList only when getPhoto_data_list() is non-empty, so an empty result leaves stale entries behind. I add an else that clears photoList. That assumes photoList is non-null there, and it can be null after onDestroyView, so that needs checking. Tests should check that an empty response leaves the list empty, and that no callback runs after the view is destroyed.